Failed error-report submissions pass an error category into the operation's error logger, but that value does not reach our crash reporting backend. We want these failures recorded in Firebase Crashlytics, consistent with the other coroutine failure paths, so that production errors are visible.

In SendErrorReportCoroutine's failure branch, the operation ends, records an OperationFailure analytics event, then calls logError with ErrorCategory.current() and the throwable. Moshi JsonEncodingException and JsonDataException also get an extra logJsonError. The same pattern occurs in many coroutines (cart load, wishlist, logout, review submission, product delete, and others). Those call sites fetch the category through differently named accessors and from differently named packages. I am moving all of them to pass FirebaseCrashlytics.getInstance() to the error logger, so the failure lands in Crashlytics. I am not adding a new per-call category helper.

In this file, that means replacing the app.errors.ErrorCategory import with the Crashlytics import and changing the one argument. The analytics event and the JSON-specific branch are untouched. logError's signature probably has to accept a FirebaseCrashlytics instance, and that still needs checking elsewhere. A test should pin down that a thrown exception reaches Crashlytics with the throwable, and that JSON exceptions still trigger logJsonError.